When the incident reports list is pulled to refresh, each report's photo is kept again, so the same incident ends up with several copies. The preview and share then see repeated photos, and bitmaps can drift out of step with incident ids. Each incident's photo, or its failed-load placeholder, should be kept exactly once, paired with the right incident, however often its row is bound.

In CreateReportIncidentAdapter, the Glide target's onResourceReady appends the bitmap to img_bitmap and appends list?.get(position)!!.id to incident_ids. onLoadFailed appends the loading icon together with incident_id. Neither checks whether the incident is already there, so every rebind appends another pair. A pull to refresh rebinds the rows and reloads each image, which doubles the entries. Reading the id through position when the callback fires is also fragile: by then the list may have changed, so the bitmap could be paired with another row's id. The guard I want is to append only when incident_ids does not yet contain the incident, and to use the incident_id captured for that bind in both callbacks, so each bitmap carries the id of the row that asked for it. Clearing the two lists on refresh is the other option, but rows that are not rebound would lose their photos, and the lists are handed by position to the image and share callbacks. Deduplicating by id keeps the existing load-finish order and leaves those callbacks alone. The comments should say the entries are kept once per incident.

The test stores one report, waits for "901" to appear in incident_ids, then pulls the SwipeRefreshLayout and waits until isRefreshing is false. It then lets the main thread idle so late loads land, and asserts that "901" appears once and that img_bitmap and incident_ids have equal sizes. The pullToRefresh helper the test calls still needs checking in the test base, and adding if it is missing.